The groups-screen test for the large variant only checks that creating a group sends a request to a hand-scripted local server and that the creation screen closes. It never checks what the user actually sees. It should run against the shared stub platform server, as a logged-in client sitting on the home screen. It needs to cover three things: the "+" menu appears or disappears depending on whether the user's company allows user-created groups; a newly created group shows up in the list and, once joined, is named on the home screen; and a group's invite code joins that group.

Right now the test runs under `BaseApplication`. It starts with a bare `Activity` as a splash, copies the client config, binds a Robolectric-built `SLPocService`, and waits for the client callback to report online. Then it logs in as 1001 and points `HttpSdk` at a `LocalServer` whose only route is a canned `/group/addGroup` answer. The single test fills in the group name on `CreateGroupActivity`, taps `tvRight`, waits for the activity to finish, and looks at the recorded call's path and `groupName` parameter. That proves a request went out. It does not prove the group exists anywhere, that the list shows it, or that joining it changes anything.

The weakness is the canned reply. Because `LocalServer` just echoes what it was told to return, the test cannot notice a wrong group id, a list that never refreshes, or a home screen that never switches groups. The menu behaviour, which depends on company services, is not covered at all, and neither is joining by invite code. To test these I need a server with real state. The `PocApiServer` behind `LoggedInClient.platform()` seems to be that: a stub platform with companies, users and groups.

So I will replace the hand-built setup with `LoggedInClient.platform()` and `LoggedInClient.start()`. I'll also do what the app needs before `MainActivity` will come up normally. That means `Utils.init(app)`, setting `PocBaseApplication.APP_STATUS` to normal, and registering `SLPocService` as a running service through the shadow `ActivityManager`, since the app probably checks for it at startup. `MainActivity` is built in `@Before` so the home screen exists while the group tests run. In `@After`, `LoggedInClient.stop()` and `server.stop()` replace the old teardown. I am dropping the `@Config(application = BaseApplication.class)` annotation and trusting the module's default application. That still needs a check to make sure login works without it.

There are three tests. The menu test confirms `imgRight` is visible for 1001, then logs in as 1003, whose company has no user-created groups, and waits for `imgRight` to become `GONE`. That pins down that the activity reacts to a re-login rather than only reading the services once.

The creation test makes "Harbour watch" and waits for the creation screen to finish. It then finds the row in `gv_group_list` by its `tv_group_name`. A RecyclerView has no child views until it is laid out, so the helper measures and lays it out at a fixed size before scanning children. Tapping that row's `vgJoinGroup` should make `tvGroupName` on `MainActivity` read "Harbour watch". The current group's `creator` should be 1001, which shows the server recorded who created it.

The invite test asks the group API for a token for group 203 ("Night shift"), checks it has 6 characters, and enters it in `JoinGroupByTokenActivity`. It then waits for `GroupWrapper` to know group 203 and checks that the name matches and the join screen has finished. Every wait goes through `LocalServer.await`. The old version idled the main looper inside the condition. I am assuming `await` now handles the looper itself, and that needs confirming or the waits could hang.